Several core helpers carry one-line doc comments that paraphrase their bodies and can quietly drift from them. The menu tint comment already claims more than its condition checks. We want these summaries gone so readers rely on the code itself and nothing misleads them.

In BaseVm there is a class comment saying it runs calls off the main thread, answers on it and shows loading. The `dispatch` extension has a comment saying failed answers go to `invalidTxnPinLive` when the server refused the PIN, else to `failure`. The menu image helpers have similar summaries. The `tintMenuCompat` comment talks about the app's own single-colour drawables. Its body only tests that `menu.icon` does not start with "http", and `loadMenu` can fall back to `ic_menu`. So the prose promises a distinction the code does not make. The others probably paraphrase bodies I would still need to re-check line by line, such as the full `when` in `dispatch`.

Rewriting each comment to be exact would just move the drift risk forward. Deleting them keeps names and bodies as the only source. This is purely a comment cleanup: signatures, the `loading` and `invalidTxnPinLive` LiveData, and every branch stay untouched. The other helpers with the same style of summary change in step. No new test is needed. The existing build and tests should pass unchanged, which confirms that no behaviour moved.